MailActivity carries lint noise around its pull-to-refresh mail list. It casts the list's refreshable view to ListView each time it scrolls to the newest message. One toast call also ends with a stray double semicolon. These make the code harder to read and trip static analysis. The wanted result is the same behaviour with the redundant cast and the stray semicolon gone.

In three places, after reloading the adapter and calling setAdapter, MailActivity scrolls to the last item with ((ListView) mailmulv.getRefreshableView()).setSelection(mList.size()-1). The places are the send-message callback, the initial load, and the refresh path. That selects the final entry so the newest mail is visible. The cast is probably redundant because mailmulv's type is likely parameterised so that getRefreshableView() already returns a ListView. I still need to check the field's declared type, since dropping the cast only compiles if that is true. Next to the first of these calls, the Toast line ends with "show();;", an empty statement that does nothing but draws a warning.

I drop the cast at all three call sites and remove the extra semicolon. Behaviour stays identical: the same selection index, mList.size()-1, and the same toast text from response.getMsg(). If mList is empty the index is -1, as it is today. If no other code uses ListView, the import may become unused. Checking that belongs with this cleanup. A build is the real test here. A quick manual check that the list still jumps to the last message after sending is enough.